The view ids in the "my" tab's layout are being renamed, along with those of the home, fangpai, Wi-Fi result and risk-check screens. A4_MyFragment still uses the old binding names for the welfare list, the menu grid and the ad container, so it will not build against the new layout. The fragment should keep working exactly as it does now: the same lists, the same grid columns, the same ad slot and the same VIP handling.

Today A4_MyFragment puts a FuliAdapter into fuliRecyclerView with a two-column grid. It also puts menuAdapter into menuRecyclerView with a four-column grid, but only when listsEqual finds the incoming menu differs from what is already shown. adContainer is used twice. It receives setViewGone(false) when the user-info reply says isVip, and it is the host for showNativeAd once the 30-second reload limit allows a new ad. The layout now exposes these views under new binding names: topList, bottomList and containerLayout. So the fragment only needs to follow those names, and the logic stays untouched.

I could keep the old ids in the XML, or add aliases. But the sibling fragments and activities move to the new ids in the same pass, so keeping stale names in one place would leave the screens inconsistent. The one thing I have to get right is that the VIP call and the native-ad call both point at containerLayout, as they both pointed at adContainer before. If they split, the ad would go into one view while the VIP toggle acts on another. The layout files themselves also need a look, to confirm each new id sits on the same kind of view as before. A check should open the tab and confirm a few things: the welfare list shows two columns, the menu shows four, and the ad still appears in its slot.